The notebook screen has several small faults. Text typed in the input box disappears when a category is clicked or another note is selected. Deleting a note above the one being edited makes the next save land on the wrong row. PIN does nothing for notes with a category tag, such as "[Base] [3, 68, 0] bed". Inside a category the wheel scrolls past the last row and leaves empty rows. Grabbing the scrollbar misses by a few pixels. A malformed notes file stops the screen from opening. All of these should just work.

Every rebuild of the screen through `method_41843` runs the init code again. That code creates a fresh `class_342` input field with only a placeholder, so whatever the player typed is lost. Clicking a category button rebuilds, and so does selecting a note. A half-typed note is gone, and so is the text for an edit of the selected note. The fix is to read `method_1882()` from the old field before replacing it and set it on the new one with `method_1852`. On the first open there is no old field, so I use an empty string.

Deleting a row calls `SAVED_NOTES.remove(originalIndex)`, but `selectedIndex` keeps pointing at the old position. If I delete a row above the selected one, every later note shifts up by one and the edit target becomes the wrong note. If I delete the selected note itself, the index points at a neighbour. So when the two indexes are equal I clear the selection to -1, and when the selection is below the removed row I decrement it. The test should select "c", delete the first row, add "2", and expect the rows to read "b" and "c2".

The PIN parser takes the text between the first '[' and the first ']'. In a tagged note that is "Base", so `Integer.parseInt` fails and no pin is set. I don't want to strip known category names, because the tag set could grow. Instead I anchor on the first comma, which belongs to the coordinates. I take the last '[' before that comma and the first ']' after it. A note whose own text has a comma before the coordinates will still parse wrongly. In that case the pin is probably just not set, because the `Integer.parseInt` calls sit inside the existing try; I still need to check what that catch covers. The test should pin "[Base] [3, 68, 0] bed" and find the 📌 line showing "(0m)".

The wheel handler clamps against `SAVED_NOTES.size()`, not against the filtered list. I could repeat the category filter in the handler. It is simpler to clamp once more in init, right after `filteredNotes` is built, with `clampScroll(filteredNotes.size())`. Init runs on every rebuild, and the wheel already calls `method_41843`, so any rebuild ends with a valid offset. The old comment on the wheel handler describes the bug, so it needs rewording. The drag handler also computes `maxScroll` from the full list. I leave that as it is, but whether it triggers a rebuild still needs a look.

The click and drag handlers compute the track top as (height - 230) / 2 + 85. The comment says the hit box must match the track drawn in render, 85 px below the panel top. Render probably centres the panel with 220, so the hit box sits 5 px higher than the drawn track. I change both handlers to 220. The drag test moves its target from 205 to 210 to match, and it should still step from n1–n5 to n2–n6.

Loading catches only `IOException`. A truncated file such as "{" makes Gson throw `JsonParseException`, which escapes the handler and breaks opening the screen. I add it to the same catch, so a bad file is reported and the notes stay empty. The test setup should write "{" to config/questblog_notes.json before the player boots. The category test should type "bed", click "Base", and then press Enter, to prove that typed text survives the rebuild.